The observer that watches audio-device settings keeps its owning capabilities tracker in a public field called `callback`. That name is misleading: it is the tracker itself, not a callback interface. Rename it so readers and callers see what it really holds, with no change in behaviour.

Today AudioDeviceObserver stores its AudioCapabilitiesTracker in a public final field named `callback`. It also takes it as a constructor parameter of that name. In onChange it copies the field into a local named `tracker`, then calls tracker.onCapabilitiesChanged with AudioCapabilities.compute built from the tracker's context, audioAttributes and routedDevice. The local exists only because the field name says nothing about what it holds. That mismatch is the whole problem.

I will rename the field and the constructor parameter to `tracker` and drop the redundant local, so onChange reads the field directly. Behaviour stays the same: the values are still read when each notification arrives, so a newly routed device is picked up, as the comment says. The field is public, so any other code that reads `callback` on this observer probably needs updating too, and that still needs a look across the project. A test only has to confirm that onChange still forwards recomputed capabilities to the same tracker instance.